Several test base classes each carry their own copy of the same helpers: snapshotting and restoring backend tables around each test, clicking a view and idling, and waiting for a spinner item before selecting it. The trip tests, driver tests and development tests each have a slightly different version, so a fix to one (for example, a spinner whose adapter is not set yet) does not reach the others. I want these helpers to live in one shared place used by all feature tests, with the trip tests behaving as they do today.

TripTestBase keeps a LinkedHashMap of deep-copied rows for its TABLES in a @Before, then clears and refills each table in an @After, using a private copy helper. It also defines click (performClick then idle), pick, which waits until the spinner offers the item and selects it, and an index helper that walks spinner.getCount() and compares String.valueOf of each item. DriverTestBase has near-identical snapshot, restore, pick and index code, and DevelopmentTest has its own tap and tapText. That is the duplication to remove.

I'm moving the shared pieces into AppTestBase, since every feature base already extends it: click, tap with the one-second guard wait, tapText, pick (by spinner or by screen and id) and an index that checks the adapter for null before counting, plus keep and restore helpers that take table names, hand back the deep-copied snapshot, and put it back later. TripTestBase then just calls loginAsRavi and assigns seeded from keep(TABLES), and restoreTables calls restore(seeded). The field stops being a final pre-built map and is set in @Before, which is fine because restore only runs after setup. The Spinner and LinkedHashMap imports go. Making every base own a copy of a generic snapshot utility is the pattern I'm getting rid of, so I don't preserve a per-class variant.

One subtlety: AppTestBase's new type(Activity, int, String) does not idle, whereas TripTestBase's type does. I'm keeping TripTestBase's own static type, which hides the base one, so trip tests still idle after typing. DriverTestBase keeps its own tap and the FTP setup leaves it, so that needs to land somewhere shared. The existing trip, driver and development tests are what pin this down: they should still pass unchanged, and tables must come back between tests so seeded rows don't leak from one test to the next.